The login request manager crashes when no OneID token is stored. The lookup can return null, for example before first sign-in or after the preference is cleared, and calling length() on that throws. A missing token should be treated like an empty one, so the request is queued and failed asynchronously instead of crashing the app.

Right now, requests that need login go through a check on ClientPreferences.getOneIdToken(SyncApplication.getAppContext()).length() == 0. An empty token sends the request into queuedRequests so it fails asynchronously. If the preference has never been written or was removed, the getter probably returns null, and then length() throws a NullPointerException on the calling thread rather than taking the no-token path. I'd rather not change getOneIdToken to return an empty string, because other callers may depend on null. A null-and-empty check at this call site is the narrowest fix, and Android's TextUtils.isEmpty covers both cases, so I'll import android.text.TextUtils.

Requests that don't need login still go straight to session.send. A real token still leads to the normal branch. Whitespace-only tokens are still treated as present. Other places that read the token may need the same guard, and that is worth checking. A test should stub the token as null and as "", and check that the request is queued, the callback later gets the failure, and nothing throws.